The per-install settings holder is called AppConfig2, a name that says nothing about what it holds. It sits next to AppConfig, so readers mix the two up. The class should be renamed to InstallConfig so every caller reads clearly.

Today TradeService decides whether the user is logged in for trading with isTradeLoggedIn. It checks isLoggedIn and then checks that AppConfig2.getInstance(context).getTradeToken(context) is non-empty. The class comment also says the logins store the trade token in AppConfig2. The same singleton provides other per-install values to other code: the token, source id, version, market, brand and refresh interval. Its name gives no hint of this, and it looks like a second AppConfig. The fix is a plain rename to InstallConfig, with getInstance and every getter unchanged. That way behaviour stays identical and only the name and the imports move. I don't add a facade or an alias, because that would leave two names for the same store.

In this file I change the import, the isTradeLoggedIn body and the class comment. Every other importer has to move too: DialogUtils, TradeUtils, ApiErrorHandler, DeviceBrandUtils, LauncherAct, the refresh helpers and RequestRulesTest. A stale reference would fail to compile, so the build itself catches misses. I should still search strings and comments for the old name. RequestRulesTest already ties tradeToken in buildCommonParams to this store, and it only needs the new name.